The screenshot names the UI tests pass to Tap.png are built on opaque prefixes such as "j55-", "j56-", "j63-", "j65-", "j71-" and "j72-". Nobody browsing the saved images can tell which feature a file like "j55-body-month" belongs to without opening the test. I want every screenshot named after the feature it shows, for example trace, dayask, music, spine-train, consult and health-shop, with the rest of each name kept as it is. The image set should explain itself. Test behaviour must not change.

In the health-trace test, each screen is captured with Tap.png and a name that starts "j55-". The list becomes "j55-trace", and the temperature chart becomes "j55-temperature". The history becomes "j55-history". The body-status flow adds "j55-body", "j55-body-history", "j55-body-chart" and "j55-body-month". The prefix says nothing about the feature. The other feature tests have the same problem with their own numbers: DayAskTest uses "j56-", SpineTrainingTest "j63-", RelaxMusicTest "j65-", ConsultDoctorTest "j71-" and HealthShopTest "j72-". Anyone reading the output has to map numbers to features by hand.

The fix is simple: rename each string to a readable feature prefix. For this file the prefix is "trace-". The list is the only capture whose suffix repeated the new prefix ("j55-trace"), so I name it "trace-list" rather than "trace-trace". The temperature, history and body captures keep their suffixes under the new prefix. The other tests follow the same pattern with "dayask-", "spine-train-", "music-", "consult-" and "health-shop-". In the health shop test the plain shop capture becomes "health-shop", and its disclaimer and sign-up captures become "health-shop-mianze" and "health-shop-mine". I considered leaving the numbers and adding a lookup note somewhere. That keeps the indirection, and a string literal is the only place the name exists, so editing the literals is the most direct change.

Nothing else in these tests moves. The assertions, taps, waits, intents and the one-second sleep before the list's next tap stay exactly as they are. Only the second argument to Tap.png changes, so the tests still pass or fail for the same reasons.

There are some edge cases to watch. Names must stay unique across the whole suite, because two tests writing the same file would overwrite each other. "trace-body" and "trace-body-history" are distinct from each other and from the music and consult names. I should also check that nothing downstream depends on the old "jNN-" filenames, such as stored reference images, comparison baselines or documentation. I can't tell from the test code alone what Tap.png does with the name, so that still needs a look. If baselines exist, they have to be renamed alongside, or the first run will treat every image as new. The remaining files in the change presumably hold the same kind of renames for other suites.

I add no new test. The existing tests simply run as before, and the thing to confirm afterwards is that the produced images carry the feature names and that no two tests collide on a filename.